The refresh layout in MakeOffersFragment and other list screens still comes from the old SmartRefreshLayout package. These screens wire up pull-to-refresh by writing straight to an odd internal field, `a0`. They should move to the newer SmartRefresh package and register the refresh listener through its public API, so pull-to-refresh keeps working after the library upgrade.

Right now MakeOffersFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It hooks up pull-to-refresh by assigning a MakeOffersRefreshListener to mRefreshRl.a0. The meaning of that field name is unclear, and it is not something a caller should rely on. Once the dependency moves to the com.scwang.smart.refresh.layout package, the old import will probably no longer resolve, and a bare field like a0 is unlikely to exist on the new class. Calling setOnRefreshListener is the documented way to register the listener, so I'll use that rather than hunt for another internal field.

The same pattern appears in IndexNewFragment, SubscribeOrderFragment, RecommendGoodFragment, PactSigningFragment, BrowsingFragment, AllGrabFragment, NationwideGrabFragment, PactExpireFragment and MoneyRecordActivity. Each needs the same import swap and listener call. The XML layouts that declare the view, and the listener classes, probably also need checking against the new package's interfaces. A test should confirm that a pull-down on each screen actually triggers its refresh listener and reloads the list.